When a hold on a story is cancelled, for example because the system or a parent view takes the gesture, the player stays paused for good. Only lifting the finger resumes it. A cancelled hold should resume playback just as letting go does, so the story moves on by itself.

In StoryPlayerTouchListener, ACTION_DOWN pauses the player and ACTION_UP starts it again. Every other action returns false, and ACTION_CANCEL is one of them, as the comment states. A press that ends in a cancel never sees an UP, so the pause is never undone and the story stays stuck on its step. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call player.start(). I update the comment to match, so that moves still return false and a cancel reads as a release. I'm not adding separate cancel handling, such as leaving the story paused or resetting the step. From the user's point of view, the finger is gone in both cases, so playback should simply go on.

The test pins this down in CardsTest. It opens two stories and dispatches a DOWN on storyImage, then checks that isPause() is true. It then dispatches a CANCEL and advances the clock by 5_100 ms. Finally it checks that getCurrentStep() is 1, which shows that playback resumed and the auto-advance fired as it would after a normal release.